In NewsNativeAdView, every overridden accessor (getLayoutId, getTitleView, getBannerContainer, getDescriptionView, getCallToActionView, getAdvertiserView, getIconView, getImageView, getAdChoiceView and bindIconView) stores its timing start in a local called currentTimeMillis. That name shadows the meaning of the System method it is read from. It makes the elapsed-time arithmetic harder to read at a glance and looks like a call rather than a captured instant. Please give that local a name that says it is the start of the measured span, consistently across the class, with no change in behaviour.

Each method in NewsNativeAdView follows the same pattern. It captures System.currentTimeMillis() into a local, does its small piece of work, subtracts to get elapsed, and prints if elapsed exceeds 1705386683477L. Some methods look up a view by id, some return a layout id, some call getAdvertiserView or setListener, and some do nothing in between. The local holding the first reading is named currentTimeMillis, which is the same identifier as the method it came from.

That naming is the whole problem. When I read "System.currentTimeMillis() - currentTimeMillis", the two tokens look almost identical. A reader has to stop and work out which is a call and which is a stored value. The value is not "current" by the time it is used. It is the moment the method started. Calling it startTime states its role and makes the subtraction read naturally as now minus start.

I could pull the timing into a shared helper, since the block repeats in every method. That would change structure, though, and the request is about readability without changing behaviour. A helper would also have to wrap differing return types and a void method like bindIconView. So I keep the scope to a pure local rename in each method. The threshold, the print statement and the StringDecoder.decode call with empty byte arrays all stay exactly as they are. I don't touch the odd threshold value either, because changing it is outside this task.

Since these are method-local variables, the rename cannot collide with anything outside its own method. I do need to check that no method already has a local or parameter named startTime. From what I can see each method declares only the timing local, elapsed, and at most one view or layoutId local, so there is no clash. Three methods, getCallToActionView, getIconView and getImageView, take both readings back to back with nothing in between. The rename applies there too, so every method in the class ends up consistent. The return statements are unaffected, because none of them references the timing local.

No other file should need changes. The variable is not visible beyond each method body. The overridden signatures from AdContainerView stay the same, so callers and the base class see nothing different. I should still grep the class for any remaining currentTimeMillis locals, so the rename is not left half done, for example in a method I skip over.

For tests, the meaningful check is that behaviour is identical. The accessors should still return the views found by R.id.news_title, news_single_img, news_info and tv_btn. getLayoutId should still return R.layout.yg_sdk_native_ad_style_12. getAdChoiceView should still return the advertiser view. bindIconView should still install a BannerImageLoader on the banner container. Under normal conditions the timing branch never fires, so no output is printed. A simple compile plus existing view-binding tests should be enough to confirm this is a no-op refactor.